General helpers used across the launcher live in a class called ColorUtils inside the billing package. That class holds clamping, dp-to-pixel conversion, the shared executor, debug and adaptive-icon flags, and colour-scheme application. Pager scrolling, widget hosts, folder dialogs, icon scaling and other UI code all depend on a billing class for basic arithmetic and configuration. The name and location mislead anyone reading the code. The helpers should live in a general utility home with a fitting name, behaviour must stay the same, and every caller should use the new location.

In PagedViewGroup, ColorUtils.clamp is called in several places. The nested pre-scroll handler uses it to limit dx to the gap up to the nearest page offset, in both directions. The touch-move path uses it to keep the new scroll inside 0..maxScrollX before handing the rest to the parent. It also bounds the page index in the page lookup to 0..getChildCount() - 1. The overscroll drawing uses it to add the damped amount on top of a clamped scrollX. None of this has anything to do with billing. Only the import path and class name tie it to app.billing.

I move the helpers out of the billing package into util.Utilities rather than just renaming ColorUtils in place. The class holds more than colour code: EXECUTOR, DEBUG, SUPPORTS_ADAPTIVE_ICONS, dpToPx, clamp, plus the colour functions withAlpha, applyAlpha, apply and applyScheme. A colour-specific name would still mislead, and it would still sit under billing. I am not splitting it into several classes now. Keeping a single class with the same member names means each caller only changes its import and qualifier, so the risk stays low.

The same edit has to reach every file that imports app.billing.ColorUtils. That includes WidgetHostView, IconScaler, WidgetPreviewTask, ActivityClickListener, Hotseat, ThumbScrollbar, DialogClickHandler, IconTextView, FolderDialog and WidgetScrollView, and probably more. A project-wide search for the old import should leave nothing behind. Anything that refers to the class by string, such as keep rules or reflection, still needs a check. I also need to confirm that nothing left in the billing package relied on these members staying there.

The argument order of clamp(value, min, max) must not change. In the leftward branch the call passes pageScrollOffset as the lower bound and 0 as the upper, and that only works with the same signature. Tests should check that the clamps in PagedViewGroup give the same results as before. That covers a nested pre-scroll consuming only the distance to the page offset, scroll staying in 0..maxScrollX, and the page index staying within the child count. The build itself will show whether any caller was missed.